The HUD's coin counter can overshoot when one timer update produces more ticks than coins still pending, so the pending count goes negative. Showing a tooltip again can also leave the previous one stranded on screen. Both should behave cleanly: the count stops exactly at zero, and only one tooltip is ever visible.

In the coin-counting path, `_timerTick.update(delta)` returns a tick count, and that whole count is subtracted from `_tmpCoinCount`. A long frame, or a high speed set through `SetSpeed(x)`, can yield more ticks than coins remain, so `_tmpCoinCount` goes negative. The existing comment admits this and relies on the `<= 0` check to end counting. Anything else driven by `num_ticks` in that block probably over-applies too; I need to check that block for sound or display effects. Clamping `num_ticks` with `Math.min` against `_tmpCoinCount` fixes it at the source, which is better than clamping the count after the subtraction. The `<= 0` check still ends counting. The old comment has to be rewritten because it no longer holds. A test should feed a large delta and assert the count ends at exactly zero.

For the tooltip, the show branch assigns a new `ToolTip` to `_toolTip` without removing the existing one. The old actor probably stays on stage with no reference left to remove it. If `_toolTip` is non-null, I call `remove()` on it before creating the new one. Calling show twice in a row should leave exactly one tooltip attached.